The Robolectric tests for the different app areas each carry their own copy of the same helpers. The web tests have waitFor, pickMenu and row in WebSupport, while the home tests have pickMenuItem and waitUntil in TestMedia. These duplicates do the same job under different names, so a fix to one copy doesn't reach the others, and a test written for one area can't simply be moved to another. The goal is one shared set of these steps under one set of names, used by the bookmarks/history, playlist, recent-videos, web and home tests alike.

Today BookmarksHistoryTest imports waitFor, pickMenu and row from WebSupport. It uses row to lay out the bookmarks list and grab a row's img_menu button. It uses pickMenu to choose menu_edit or menu_delete in the popup that opens, and waitFor to poll until the adapter's item count settles. The home tests reach for near-identical helpers in TestMedia under other names, pickMenuItem and waitUntil. The root issue is duplication across test areas, not a bug in any single test.

I'm putting one TestSteps object in the top-level test package rather than making one area depend on another area's helpers. waitFor keeps the web signature: a description, an optional timeout defaulting to 10 seconds, and a predicate, idling the main looper and sleeping 20 ms between checks. pickMenuItem idles the looper and takes the latest popup window. Its content is either a ListView or a ViewGroup whose first child is the ListView, so it finds the position whose MenuItem id matches and performs an item click on it. row measures and lays the RecyclerView out at 1080 by 4000 before fetching the view holder, so rows further down the list exist too. Because each call site only changes its import and, where needed, swaps pickMenu for pickMenuItem or waitUntil for waitFor, the test bodies otherwise stay the same.

The other callers have to move as well: RecentVideosTest, PlaylistTest, the web test that uses row and waitFor, and HomeJobsTest, where waitUntil becomes waitFor. The old copies in WebSupport and TestMedia probably need removing once nothing imports them. The existing tests, such as the edit and delete flows in this bookmarks test, are what confirm the shared steps behave like the copies they replace.